The speed observer coroutine in SpeedPickerViewModel is started with its own SupervisorJob. That detaches it from the view model's lifecycle, so it keeps running on the IO dispatcher after the view model is cleared. It should be cancelled with the view model, the same way the playback speed coroutine already is.

In init, the view model starts two coroutines in viewModelScope, both on Dispatchers.IO. The first one, which runs SpeedObserverCoroutine, also adds a fresh SupervisorJob() to its context. Putting an explicit Job into launch's context makes that Job the parent of the new coroutine instead of the scope's job. So when the view model is cleared and viewModelScope is cancelled, the observer is not cancelled. It probably keeps collecting speed updates and holding a reference to the view model, which is a leak.

The fix is to drop the SupervisorJob and keep only Dispatchers.IO, which matches the second launch. viewModelScope already uses a SupervisorJob, so a failure in one child still does not cancel its sibling. Nothing is lost by removing the extra job. The doc comment on init also needs updating so it no longer mentions a separate SupervisorJob. A test should clear the view model and check that the observer coroutine is cancelled along with the playback speed one.